DaggerAppComponent does not compile where it builds the DispatchingAndroidInjector: the empty second map passed to the injector factory has the wrong key type. It should accept the call so the fragment injector can be built. Injection lookups should keep working by Class only.

The method returns DispatchingAndroidInjector_Factory.newInstance with two maps. The first, from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), is keyed by Class. The second is an empty map typed with Class<?> keys. As I read the injector, the second parameter is the string-keyed map, which is probably a Map<String, Provider<AndroidInjector.Factory<?>>>. If so, a Class-keyed empty map is a type mismatch, and the explicit type witness on Collections.emptyMap stops inference from fixing it. I still need to confirm the newInstance signature.

The fix only changes the witness to String keys. It stays empty, because the comment says lookups are by Class only. I do not add string-keyed entries or build a second populated map. The comment's behaviour stays: a fragment missing from the Class map still throws IllegalArgumentException at inject time. A test should build the injector and inject a mapped fragment. It should also check that an unmapped one throws IllegalArgumentException.